After the nullability of date properties on the payment and request models was tightened, the approval-request denied dialog no longer compiles. It should build again and still show the denied payment's date as "d MMM" while loading the request by its id.

The dialog formats `paidOrCreatedDate` directly with `formatAsDateOrPattern("d MMM", context, locale)`. Now that the property is probably typed as nullable, the compiler rejects that call. The same happens at sibling call sites such as `createdAt` and `displayDate` in the expense list and other dialogs, so those need the same fix. I could fall back to an empty string with `?.`, but that hides a missing date. I'd rather assert with `!!`, which keeps the current assumption that a displayed payment always has a date. The trade-off is that a null date throws here, so that assumption still needs checking.

In `onCreate`, the `subscribe` lambda uses an implicit `it` inside the outer `arguments?.let`. That shadows the bundle and makes the code hard to read. I'll name the parameter `optionalRequest`, as in the deny-reason dialog. A test should confirm that a payment with a date renders "d MMM", and that `approvalRequest` is set only when the lookup emits a value.